The device configuration screen's calls no longer match the shared components' parameter names. The heading item, settings item, rename and cancel-subscription modals, operation message, and the user manager's device update are all affected, so the screen fails to build. Other screens, such as history, alerts and settings, each describe headings with their own mix of names too. I want every caller on this screen to use one consistent vocabulary that matches the components. Each heading, tap action, modal and message should keep the values it has today. Consistent names matter because this code is shared across many screens.

In DeviceConfigurationFragment the heading is built with bottomMargin, textSizeRes and topMargin. Each SettingsItem takes its action as onTap. RenameDeviceModal.newInstance gets currentName, and CancelSubscriptionModal.newInstance gets name. The too-short-name warning passes its explanation to AppOperationMessage as text. The device-renamed effect calls appUserManager.updateDeviceAndName with newDevice. Other screens build the same HeadingItem with different names again: title, isBig, showFilter, marginTop, isBold. So the components are being unified on one set of parameter names, and this fragment has to follow. The names I align to are text, textSize, topPadding and bottomPadding for headings, onClick for settings rows, and name and deviceName for the two modals. The message uses subtitle, and the manager call uses deviceData.

I keep these as named arguments rather than switching to positional ones. The settings screen passes the heading text and size positionally, but the named form here reads better and survives any future reordering of the constructor. The values stay exactly the same: the same strings, R.dimen.text_size_small, unit(context, 1) on both sides, and the same analytics calls inside each click lambda.

One edge case is CancelSubscriptionModal.newInstance. It mixes a positional context, the named argument, and a positional this. Kotlin accepts a positional argument after a named one only when the named one sits in its declared position. So deviceName has to remain the second parameter of that factory, and I should check its declaration. The other edge case is the rename from margin to padding. If the heading delegate now applies padding where it used to apply margin, the visual spacing could shift slightly. I still need to look at the delegate. A comment in the history adapter still speaks of margins.

Other call sites of these components change alongside this screen: history, alerts, settings, and probably more. Anything else calling updateDeviceAndName or the two modals also needs checking. For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down a few things. The rename modal should open prefilled with the selected device's name, and the cancel modal should get that name, or an empty string when none is selected. The short-name warning should show its explanation in the message's subtitle. A successful rename should update both the label and the stored device.